The armor element classes (ruby, bismuth, miner) hold their shared armor material in a local variable called `enuma`. The name is unclear and tells a reader nothing, which makes the armor setup harder to follow and keep up. Readers want the variable to say what it holds: the ItemArmor.ArmorMaterial that all four pieces of a set share. The same naming should be used in every armor class, and the comments that refer to the variable should match. In-game behaviour must not change in any way.

In the ruby armor's initElements, EnumHelper.addArmorMaterial builds one ItemArmor.ArmorMaterial with factor 26, reductions {4, 8, 9, 5}, enchantability 12 and toughness 2.5F, and stores it in a local named `enuma`. The four suppliers handed to elements.items each capture that local and build a helmet, body, legs or boots piece from it. Nothing is broken. The only issue is the unclear name: the material is the thing all four lambdas share, and the identifier should say that.

I'm renaming the local to `material` and leaving everything else alone. The material key "RUBYARMOR", the texture path, the numbers and the registry names all stay as they are. Those registry names have to keep matching the holder ids, as the comment warns, so they must not move. This is a local variable inside one method, so no other code can refer to it. The lambdas only need it to stay effectively final, and it does, because it is never reassigned.

The bismuth and miner armor classes use the same `enuma` pattern, so I'm renaming them the same way to keep the classes consistent. In bismuth there is also a comment about the pieces capturing the "same enuma", and that comment needs updating too. Other armor elements probably use the same pattern and are worth a grep. There is no behaviour to test. A compile plus a quick in-game check that the four ruby pieces still register and equip with the same protection is enough.